Two screen tests each carry their own copy of the same helpers. One copy simulates a finger gesture on the window. The other draws frames until a sliding panel reaches its target state, giving up after 2 seconds. PlannerJobsTest keeps these as private methods, and MapScreenTest writes them inline. Both tests should share one implementation, so that the next test with a sliding panel or a touch gesture can reuse it.

Right now PlannerJobsTest has a private `touch(window, x, ys...)` that dispatches DOWN at the first height, MOVE for any heights in between, and UP at the last, spacing the events 50 ms apart. It also has `slide`, which draws the decor view into a bitmap and idles the main looper 50 ms at a time, at most 40 times, until the NavigateCardFragment's panel reaches a given PanelState. MapScreenTest repeats the same draw loop inline, waiting on a Flyout's State rather than a PanelState, and hand-writes a DOWN/UP pair. The loops differ only in what they wait for, so `slide`'s signature, tied to NavigateCardFragment and PanelState, cannot serve the Flyout case.

I am moving both helpers into ScreenRunner as public statics. The draw loop takes a BooleanSupplier instead of a card and a state, so each caller phrases its own condition as a lambda. I am naming it `drawUntil`, not `slide`, to match `runUntil`. The loop is copied unchanged: 40 iterations, a 50 ms idle, and the condition checked before each draw. A condition that already holds therefore costs no frame. Neither helper asserts. The callers keep their explicit checks, such as the COLLAPSED assertion after the draw loop, because a timeout simply returns without failing. MapScreenTest's tap turns into `touch` with two equal heights, which sends the same DOWN then UP. The existing tests should pass unchanged, and that is the check.